The list of provinces built from the loaded offices comes from a hand-written loop that checks every earlier entry for a duplicate. I want it written more plainly, giving exactly the same result: offices without a province left out, each province once, sorted by name.

Today onPostExecute builds an ArrayList of ProvinciaVO by looping over sedi. It skips offices whose provincia or denominazioneProvincia is null or empty. It adds a province only when none already in the list has that nome, so the first office met for each province wins. It then sorts the list by nome. The `none` check rescans the list on every office, and the intent sits behind the loop. I'll write it as one chain: filter, distinctBy on denominazioneProvincia, map to ProvinciaVO, sortedBy nome. distinctBy also keeps the first occurrence, and sortedBy is stable, so the order and content stay the same.

The chain gives a read-only List. listaProvince in the ui state probably still expects an ArrayList, so I'll wrap the result in ArrayList when copying the state. The empty-list error and viewModel.sedi stay as they are. A test should cover duplicates with different provincia codes, where the first one is kept. It should also cover blank or null names being dropped and the output being sorted.